The hoe mixin's right-click handler and its particle-spawning helper are cluttered with casts that do nothing: a detour through Object when passing the player as a server player, and explicit double casts on literals and block coordinates. They make the code harder to read and review. It should be tidied so it reads cleanly, with behaviour, particle positions and velocities exactly as they are today.

Right now, when the predicate passes on the logical server (field_9236 false), the handler runs the consumer and calls method_7970 on the item stack with 1, the player's random, and the player cast to class_3222 through an intermediate Object cast. The comment already says the cast assumes the player is a class_3222 on that side. The Object hop is probably only needed when the static types are unrelated. Here playerEntity's type is most likely a supertype of class_3222, so a direct downcast should compile and behave the same. I still need to confirm that it compiles, since the check is only known for sure at build time. The particle loop scales three Gaussian values by 0.16 for velocities. It places each particle at the block's x/z plus 0.5 with 0.3 jitter, and at y plus 0.5 plus 1 with 0.1 jitter, wrapping every literal except the leading 0.5 of y, and the y coordinate, in (double).

Those casts are redundant. Double literals are already double. Int coordinates get promoted as soon as they meet a double operand. For y, 0.5 + method_10264() is evaluated first and is already a double, so adding 1 stays in double arithmetic. The result is identical, and the comment's example base of (10.5, 65.5, -2.5) for block (10, 64, -3) still holds. I'm removing the casts rather than restructuring the expressions, because the goal is readability without any change in numbers. A test or manual check should confirm particles still spawn around that base offset, and that durability damage of 1 still applies on the server.